When cropping a document, a failure while writing the cropped output is silently swallowed. The servlet then carries on and can report "success" even though nothing was saved. Separately, the metadata lookup for the chosen document type is unreliable: a non-matching type can get used, or a match gets skipped when the workdesk has one type. Failures should reach the caller, and the right type's data class should be used.

The servlet has two places where it writes the cropped result through bufferedOut, flushes and closes it, and both catch blocks are empty. Any exception there is thrown away. In the second spot the code then falls through to set strResponse to "success" and print it, so the client is told the crop worked when the write failed. I want each catch to put ex.getMessage() into strResponse, write it to the response through a PrintWriter, close the writer and return, so nothing further runs after a failed write. One edge case: getMessage() can be null, and then println prints "null". That is still better than a false success. For the first spot I should check that nothing earlier has already used pResponse's output stream, since getWriter would then throw.

The document type loop also has two bugs. It only runs when getDocTypeList().size()>1, so a workdesk with exactly one type never sets wdocType, and the data class lookup is skipped. When there are several types and none match strDocName, wdocType is left holding the last one visited, and its data class is used wrongly. I'll iterate unconditionally into a local candidate and assign wdocType only on a name match. Tests should cover a single-type list that matches, a multi-type list with no match (wdocType stays null), and a failing write that returns the error text rather than "success".